When a password change is sent while the server cannot be reached, the user gets no clear message, and tapping confirm again does not store the password they typed. The user should be told to check their network. A retry should then change the password to exactly what they entered.

In the presenter's `onError`, `e.getMessage().contains("500")` is called with no null check. Connection failures often carry a null message, so this probably throws. Even when it doesn't, any non-500 error stays silent.

The `request` object is reused across taps, and its password field probably gets swapped for a hashed value before sending. So a second attempt would hash the already-hashed value. The same stale state is left behind when the server answers with a failure result.

I'll guard the message against null and add an else branch that toasts "请检查网络". In both `onError` and the unsuccessful-result branch, I'll put the typed `pwd` back with `request.setPwd(pwd)` so a retry starts clean. Building a fresh request on every tap would also work, but resetting the field is the smaller step. `AboutPensenter` and `ModifyPhonePenserter` share the same unguarded `getMessage()` call, so they get the null guard too.

The test should stop the stub server and tap confirm, then expect the toast. It should then restart the server on the same port with the same state and tap again. Finally it should land on `LoginActivity` and assert that the stored pwd equals `MD5.getMD5("654321")`.